When the device locale uses Persian digits, today's sessions in the schedule screen should still appear and should still be rateable. The same goes for the running event's rating, its participants refresh icon, and the stored sync dates. Dates formatted in the default locale come out in non-ASCII digits. They then probably fail to match stored dates. Persian-locale users lose these features.

I need to test that the schedule screen behaves the same when the default locale is Persian. I suspect the app formats today's date with a locale-default SimpleDateFormat and compares it against stored yyyy-MM-dd strings. Under "fa" that formatted date would use Persian digits, so no comparison matches. In the schedule screen, today's sessions would then probably not be treated as today's, and rating might not open. The production fix belongs in the date formatting, probably pinning Locale.US wherever a date is used as data. That formatting code still needs a look. The test helper day() in MconferenceActivityTest also needs Locale.US. Otherwise the fixture dates themselves come out in Persian digits and hide the bug.

For this file, the test sets Locale.setDefault(new Locale("fa")) and restores the device locale in a finally block, so other tests are not polluted. With that locale set, it opens the session "Product workshop" from the grid and clicks lin_rating. It then asserts that the latest dialog contains dialog_ratingbar. That shows the session is recognised as today's and can still be rated under Persian digits.